The custom apps screen no longer fits the reworked main activity layout. It still drives the old toolbar title and the old bottom navigation reference. The partition picker (the title with a drop-down arrow that opens the partition search panel) and the hiding of the bottom navigation when opened from tab groups need to work with the new layout. Other screens, such as group files and surveys, are moving over in the same way. Until this screen follows, it either does not build against the new activity binding or shows its picker in the wrong place.

Today `CustomAppsFragment` reaches into `BaseActivity`'s binding in two places. After the partition response is parsed, it sets up `binding.toolbar.titleText` and `binding.toolbar.titleLayout`. If there is a non-empty list, the title is visible, carries `DrawableIds.dropDownArrow` and takes `settingsClickListener`. If the list is empty, the title is hidden with no listener. A response without "default" or "groups" gives a plain visible title with no drawable and no click. A blank response hides the title. Last, an override runs when the fragment was opened from "tabGroups": it strips the drawable and listener whatever the response held. In the setup path, it shows or hides `binding.bottomNavigation` depending on whether `fromSource` is "tabGroups".

The activity layout is being reorganized. The title picker now lives in a bottom bar exposed as `binding.bottomBar`, with `titleText` and `titleLayout` inside it. The bottom navigation sits inside a toolbar container as `binding.toolbarContainer.bottomNavigationView`. The sibling fragments are moving to exactly these fields. `GroupFilesFragment` swaps its `toolbarLayout.groupSelectorText` and `groupSelectorContainer`, and its `navigationView`. `SurveyListFragment` swaps `toolbarLayout.menuIcon` and `menuButton`. So the old `toolbar` and `bottomNavigation` references here probably no longer resolve, and this fragment has to follow.

I could pull the repeated "show title, set arrow, set listener" sequence into a helper on `BaseActivity`, since every fragment writes it out by hand. That would be a wider refactor touching all the sibling fragments, though. Those are being converted with the same one-for-one field swap. Keeping this fragment on the same pattern keeps the screens consistent and the review simple. I repoint each access to the new field and leave the logic alone.

Every branch keeps its meaning. The non-empty case still shows the arrow and wires `settingsClickListener`. The empty, plain and blank cases still clear the listener. The tabGroups override still runs after all of them, so it still wins. The `getContext() instanceof BaseActivity` guards stay in front of each cast. This matters because the response can arrive after the fragment is detached. The whole block stays inside the existing try/catch that logs through `ExceptionLogger`. In the setup path, the `context instanceof BaseActivity` check and the `fromSource.equalsIgnoreCase("tabGroups")` decision are unchanged. Only the view being toggled moves.

One thing still needs a look. The empty-list and blank-response branches hide `titleText` but never reset its compound drawable. If the bottom bar is shared across screens, a stale arrow could come back when another screen makes the title visible without setting its own drawable. The sibling fragments have the same shape, so this probably needs checking across them rather than here alone. I also need to confirm that nothing else in this fragment, outside these two regions, still uses the old binding names. The compiler will catch any that are left.

A test should pin down each response shape against the bottom bar. A non-empty list gives a visible title with the drop-down drawable, and a click opens the partition panel. An empty list, or a blank response, gives a hidden title with no click. A response lacking "default" and "groups" gives a visible plain title with no click. Opening from "tabGroups" leaves the title without drawable or listener even when entries exist, and hides `bottomNavigationView`. Any other source shows it.